The onboarding welcome screen no longer builds against the app's current image-loading and Tapatalk ID sign-in helpers. It should compile again, still warm the cache for interest-tag pictures, and still send the user into sign-in after logging the event when they tap "skip".

Right now, when the interest tags arrive, the screen preloads each tag's image if `getImgUrl()` is non-empty. It passes a null listener cast to `com.nostra13.universalimageloader.core.d.c`, an oddly named type whose purpose is unclear. The app's `ImageLoader.preloadImage` now takes an `ImageLoadingListener`, so that cast no longer fits. I'll cast the null to `SimpleImageLoadingListener` instead, which is probably an implementation of that interface. A bare null would also compile against the single overload, but the typed cast states the intent and stays unambiguous if a second overload appears later. The loop's existing try/catch and the empty-URL skip stay as they are.

The skip handler calls `TapatalkIdSignHelper.signIn(hostActivity)`. The helper now appears to name its one-argument entry `startSignIn`, with the four-argument onboarding path renamed to `finishOnboarding`. I still need to check that nothing else calls the old `signIn`. A test should confirm that tapping skip logs "ob_welcome_skip" and then opens sign-in, and that tags without image URLs are not preloaded.